The four static roll lists in Enjoy_Screen are named al1 to al4. That says nothing about which colour each belongs to, so anyone reading Bot_Screen's rolls() or other callers has to look up the mainId mapping to know which list is which. Each list should be named after its colour.

Bot_Screen.rolls() picks one of Enjoy_Screen's four static ArrayList<Integer> fields by mainId: 1 gives al1, 2 gives al2, 3 gives al3, and any other value gives al4. Its doc comment says only "al1 to al4 by mainId", so the colour for each list is never written down. I'll rename the fields after their colours, following that same mainId order: yellowRolls, greenRolls, redRolls, blueRolls. I'll update the ternary and the comment to match. The mapping stays exactly as it is, including the fall-through where any mainId other than 1, 2 or 3 goes to the blue list. I'm keeping the chain of ternaries instead of swapping it for an array or map, so behaviour cannot shift in this step.

Because the fields are public static, anything else that refers to al1 through al4 will stop compiling until it is renamed too. That probably includes code in Enjoy_Screen itself and possibly other screens, and it still needs a project-wide search. A test should confirm that rolls() returns the same list instance for each mainId as before, and that a value outside 1 to 3 still lands on blueRolls.